When a home-feed row carries a deep link the app has no route for, tapping it does nothing the user can see. The user has no idea whether the tap registered or the link is broken. The dynamic UI screen should show an error banner in that case, the same way other failures are surfaced. The home feed test should also cover it: a row whose native action is unknown, such as a "teleport" view, should produce the unsupported-action message after a tap. That keeps the feedback from quietly regressing.

The DynamicUi composable currently draws a plain Column. It holds an optional search field, a progress indicator and a LazyColumn of nodes, and each row is clickable when it has an action. A tap goes to viewModel.onComponentClick. Deep links open through the navigator, and dialogs and warnings go to the host. Nothing on screen reacts when the view model decides it can't handle an action, so the error has no place to appear.

My plan is to wrap the screen in a Scaffold with a remembered scaffold state. I'll read the view model's error state and show it in the scaffold's snackbar host, launching the show from a remembered coroutine scope. A snackbar fits better than a dialog here. It is a transient notice about one tap and shouldn't block the feed. Existing errors elsewhere probably already use a shared SnackbarHost, which I should reuse. I still need to check that the view model actually sets its error when a NATIVE view isn't recognised. I also need to check that the error is cleared once shown, so the same message can come back on a second bad tap.

For the test, I add a second simple_row to the served page, "Teleport desk" with a NATIVE action of view "teleport". After the existing "Speaker lounge" tap, the test clicks it and waits until the screen's texts contain "unsupportedActionError". It should then go on to the card and its warning dialog, which confirms the banner doesn't interfere with later taps. The doc comment at the top of the test should mention the new case.